When a series is opened from the discover page's TV section, the watch screen shows its episodes as ordinary trail pages. No card on the screen opens the episodes sheet, so a viewer cannot get to the list of the series' episodes. The sheet only opens when a callback is called directly.

Each episode of a series should show as a TV card, and tapping the card's footer should open the episodes sheet listing the series' episodes. The test should cover the whole path a user takes: discover's TV tile, then the watch screen, then the footer, then the sheet.

Right now `WatchableAdapter.onCreateViewHolder` sends every `TRAIL_MODEL` to the shared trail page, along with the AdButler types. This happens whether or not the adapter is in series mode. The only way the episodes sheet appears is through `SelravoTvItemCallbacks`. The existing test builds that route by hand. It starts `WatchActivity` with a hand-made intent carrying `SERIES_ID` and `FeedSource.DISCOVER_SELRAVO_TV`. It then creates a `StreakEpisodeViewModel` from the first `TrailModel` and calls `onDisconnected` on a new `SelravoTvItemCallbacks`; why that method is named `onDisconnected` is unclear. Nothing a user can tap leads to that call, so the test passes while the feature is unreachable.

The missing piece is a view holder for series episodes. `TrailViewHolder3` already exists and is built around a TV layout that has a `trailTvLayout.footerView`, but the adapter never creates it. I add a check before the `when`: if the view type is `TRAIL_MODEL` and `isSeriesMode` is set, I inflate `R.layout.trail_tv_item` and call `setPlayerViewModel(selravoTvCallbacks)` so the footer reaches the same callbacks that open the sheet. Then I return `TrailViewHolder3(binding, this, episodeModel)`.

I could add a separate view type instead. But the item type comes from the model, and series mode is a property of the adapter, not of each trail. Checking the mode at creation time keeps the models unchanged. `TrailViewHolder3` records its item in `trailItems`, and that item is a `MediaItem` rather than a `TrailNudgeViewModel`. So the map's type has to widen, and its doc comment should say that both holders record into it. While I'm in `TrailViewHolder3`, its binding fields and helper calls need to match the names the TV layout and its helpers actually expose, such as `watchBody` and `watchSeekBarLayout`. Anything else that reads `trailItems` as a `TrailNudgeViewModel` still needs a look.

The test should start where the user starts. It calls `setup()` on `HomeGenericActivity` and lets the home's pages settle, since their requests answer on other threads. It switches the `WatchContainerFragment`'s `vpContainer` to `L2Tabs.Discover`. Then it waits until the `DiscoverFragment` is resumed and its `seriesAdapter` holds exactly one tile.

To make the series the only tile, I clear `discoverBanners`, `discoverHashtags`, `discoverCategories` and `tvSeries`. I then seed the series as a full JSON record with string ids, because the discover tile probably reads more fields than the old map provided. From there the test binds the tile, runs its pending bindings, and clicks `card`. It takes the next started activity from the home and asserts that it targets `WatchActivity`. That intent, not a hand-made one, is what builds the watch screen.

Some edge cases need care. The watch activity has to be `visible()`, or the recycler never lays out and `findViewHolderForAdapterPosition(0)` stays null. So the wait checks for three items and also for a view holder at position 0. I seed three episodes instead of two, so that a count of three clearly comes from `getEpisodeList` and cannot be a leftover. The card's bindings must be executed before `performClick` on the footer, or the click listener may not be attached yet.

The test should pin down that the view holder at position 0 is a `TrailViewHolder3`, which is how the cast in the test checks it. It should also confirm that clicking the footer produces the `SelravoTvEpisodesBottomSheet` fragment under the `WatchFragment`'s child manager, and that its `rvEpisodes` lists all three episodes. At the end, the test closes the watch controller and tears the home down.